Carousel, special-features and rank post models cannot reliably survive parceling, for example across process death or when passed in a Bundle, because of how their Compose Color fields are written and read. Make these colors round-trip exactly through a Parcel, keeping a null background color null, so saved screens restore with the right colors.

CarouselPosts currently hands each Color to writeValue and reads it back with readValue cast to Color. Color is a value class wrapping a packed ULong, so writeValue probably receives it as a boxed object of a type Parcel has no tag for. That likely fails at write time, and the cast on read has nothing sensible to work with. SpecialFeaturesPosts does the same with four colors, and RankPosts with a nullable bgColor. I can't make Color itself Parcelable, so the simplest fix is to store the packed bits: writeLong of value.toLong(), and rebuild with Color(readLong().toULong()). The conversion keeps every bit, so color space and alpha survive exactly.

The field order in writeToParcel and createFromParcel has to stay in step, because the comment warns that any shift breaks every later read. I only change the encoding in place. For RankPosts I still use writeValue, now with a Long?, so null keeps its null marker and a present value comes back as Long. A test should round-trip each model, including a non-sRGB or translucent color and a null bgColor, and check equality.